The pairing callback bridge no longer matches the registry's pairing callback interface, whose methods are now onPasskeyRequired and onAuthenticated. Its overrides target the old method names, so the code does not build. The bridge must again hear passkey requests and bond-key distribution, or pairing through it stalls.

The bridge builds an anonymous BluetoothDeviceRegistry.PairingCallback2 that overrides requestPin(address, options) and onLongTermKey(macAddress, ediv, rand, ltk). The interface now declares onPasskeyRequired(macAddress, timeout) and onAuthenticated(macAddress, ediv, rand, ltk), both with empty default bodies. The @Override annotations therefore fail to compile. Without them the situation would be worse: the defaults would be picked silently, the subclass would never be asked for a pin, and keys would never reach it. I could add the old names back to the interface, but the Kotlin PairingEventListener already implements the new names. So I rename the two overrides and keep the signatures and bodies as they are.

The bridge's own abstract onLongTermKey stays as the hook that subclasses implement. Only the registry-facing method changes, so subclasses are not affected. The second parameter is documented as the timeout in seconds, with 0 meaning no limit, even though the bridge still calls it options. A test should check that a registry dispatch of onPasskeyRequired leads to the subclass being asked for a pin, and that the answer reaches the registry only through the future. It should also check that onAuthenticated forwards ediv, rand and ltk unchanged, on the calling thread.